The editor activity is full of lint noise that hides the code that matters. Nearly every view lookup carries a cast the compiler no longer needs. Several locals are computed and never read, and some expressions do redundant work. The font picker sizes its list with a hard-coded count that has to be kept in step with the font table by hand. I want this cleaned up with behaviour left exactly as it is: the same views, the same saved and shared images, the same 22-row font list and the same frame tinting. The test headers should also lose their unclear "Jobs" numbering.

Right now onCreate binds every widget with an explicit cast, such as (RelativeLayout), (ImageButton) or (SeekBar), wrapped around findViewById. That covers the thirty frame buttons, the seek bars, the text view and imageLayout. The dialogs do the same for the name EditText, the font ListView and the ColorPickerView. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the cast is just clutter. Dropping it changes nothing at runtime, because the inferred type still gets checked. One quirk needs a look: both textviews and edit are looked up from R.id.textbtn, as an ImageButton and as an ImageView. That still compiles without casts because ImageButton is an ImageView. I'm leaving the duplicate lookup alone, since removing it would be a different change.

Several values are computed and then thrown away. onCreate builds a Bundle[] extras from getIntent().getExtras() and never uses it. The text view's touch listener reads getRawX, getRawY and getAction into x, y and action, then switches on event.getAction() directly. The share handler copies bitmap into an alias called icon only to compress it. I can delete all of these. The only calls involved are getters with no side effects. For the share path I'll compress bitmap directly at quality 100, and I'll keep the comment that contrasts it with the quality 90 used for saving.

Some expressions do extra work. rnd.nextInt(1000000)+0 only needs the + 0 dropped; the range stays 0 to 999999, as its comment says. String.valueOf(ranNum) inside a string concatenation does nothing that concatenation doesn't already do. In the brightness helper, the (int) cast applies only to the parenthesised difference, which is probably already integer arithmetic. Removing it keeps the multiply-before-divide order the comments describe, so progress 150 still gives 127 and progress 0 still gives 255. Both branches can also return the new PorterDuffColorFilter directly instead of going through a local named filter.

The one change with some substance is the font loop. It runs i from 0 to a literal 22, and a comment warns that the count must not exceed the Fonts array length because the clicked position indexes Fonts directly. It is better to drive the loop from Fonts.length, so the list can never outrun the array that the click handler indexes. I'll rewrite the comment to say there is one row per font. Judging by the old comment, the array has 22 entries, so the row count should stay 22. The adapter, though, still builds asset paths as "fonts/font_" plus position + 1. That means adding a font would still require the asset and the array to agree. I won't touch that here.

Other files get the same treatment. MyAdapter drops its cast on the font name TextView. TextToolsTest and PhotoToolsTest drop casts on their view lookups. The class doc comments in TextToolsTest, PhotoToolsTest and StartTest lose their "Jobs N" prefixes, which mean nothing to a reader, and keep the plain description of what each test class covers.

No new test is needed, because the point is that the existing ones keep passing unchanged. The font test should still see 22 adapter rows, with the seventh row using fonts/font_7.ttf. The brightness test should still see the overlay lighten and darken while the photo stays untouched. The text, colour-wheel, save and share tests pin down everything else I'm touching. If the font count ever drifts from 22, that assertion is what should flag it.